Date helpers live in two places. Pager fragments, the daily tag proxy and the detail screen still call the older `utils.DateUtils2` for same-day checks, day starts, weekdays and formatting. All of these callers should use the single `dates.DateUtils` class, so day matching behaves the same everywhere and the old helper can eventually go.

Here `setCurrentPager` walks `totalDateList` and, on the first entry that `DateUtils2.isSameDay` says falls on the same calendar day as the requested date, posts the page switch to the view's queue. The logic itself is fine. The issue is only the dependency on `utils.DateUtils2`, which other classes are also being moved off: `PagerFragment`, `ActivityPagerFragment`, `RecoveryPagerFragment`, the other sleep and skin-temperature pagers, and `DailyTagProxy`. I'm doing a straight swap of the import and call sites to `dates.DateUtils`, not a wrapper or an alias. Keeping both names would leave two sources of truth for what counts as "same day".

The swap is only safe if `DateUtils.isSameDay` has the same semantics: calendar day, ignoring time, same time zone. I still need to check that, along with `getDayStart`, `startOfDay`, `getDayOfWeek`, `isSameWeek` and `format`. Any remaining `DateUtils2` references elsewhere also need a search. A test should pin down that two dates on one day but at different times match, and that dates on either side of midnight don't.